AdapTree needs to handle a dataset that has only one attribute besides the class. Running it with `-t` on such an ARFF file should build a tree whose leaves learn the classes and report high accuracy on the training data. Single-feature data is a normal case and must not break, hang or fall back to one class.

The existing test checks that a multi-attribute file trains well, but no test covers the smallest case, one real attribute plus the class. That is the case most likely to hit off-by-one mistakes between the attribute index and the class index, or an empty set of split candidates. Whatever the core code does there still needs a look. I would rather pin the behaviour down through `AdapTree.main` than through internal methods, because the command-line path is what users run.

The data should be plainly separable so the threshold is obvious: 40 rows where `a` runs from 0.0 to 19.5 in steps of 0.5. Rows with `a` below 10 are `n` and the rest are `p`. I format the numbers with `Locale.ROOT` so a comma decimal separator cannot corrupt the ARFF. I capture `System.out` and restore it in a `finally` block. The test then parses the count after "=== Error on training data ===" and "Correctly Classified Instances" and requires at least 36 of the 40. That allows some slack for how an adaptive tree places its split. A 60-second timeout catches a hang.